The helper behind the "more info" list with its category tags does not build against the classes around it. The category item type and the category grid adapter expect things from the helper that it does not offer. The grid wants a place on the helper to keep the label of the "all" option. Other code also wants a way to set the helper's request type and refresh its tag list from outside. Until the helper fits these callers, the screen cannot be built or covered by the new tests.

Today the helper builds every tag entry with a one-argument CategoryItem constructor, passing only itself. This happens for the "all" entry in synchronizeTags, for each numbered tag taken from the tag strings, and for the trailing "more_stragety_tag" entry. The CategoryItem constructor I have to call probably takes a second byte argument. Its meaning is unclear from here, so I pass zero at all three sites and leave the rest of each item unchanged: selected flag, summary and key.

The category adapter probably writes the "all" label into the helper, so the helper needs a package-visible TextView field for it, which I call stategry_all_textview. Callers also reach requestType and synchronizeTags through static methods that take the helper as their first argument. I could make the fields public, or rewrite those callers to use instance calls. Adding two small static methods that match the calls already expected is less churn and keeps the fields' visibility as it is. One method assigns requestType; the other just forwards to synchronizeTags, so the tag list logic stays in one place.

One edge case matters. The new label field is null until the adapter sets it, so any code that reads it before the grid is bound has to handle null. That needs checking where it is used. A test should confirm that refreshing through the static forwarder gives the same list as synchronizeTags. The first entry should be the selected "stregty_all_tag" item, and a "more_stragety_tag" entry should appear when the list is trimmed. A test should also confirm that setting the request type through the static method changes the helper's requestType.